On this store screen, if a network request fails, the progress dialog keeps spinning and the user gets no feedback. The screen appears stuck. When a request errors, the dialog should close and the user should see a short "disconnected" message so they know what happened.

Right now the Volley result callback set up in store_menu4_two2 only handles success. notifySuccess builds a JSONObject from the response and then calls cancelProgressDialog. notifyError has an empty body, so a VolleyError leaves the progress dialog on screen and the user stuck. A related gap exists in notifySuccess: if new JSONObject throws on a malformed response, cancelProgressDialog never runs. Moving the cancel call ahead of the parse closes that gap without needing a finally block.

In notifyError I'll cancel the dialog and show a short Toast using the existing R.string.disconnect resource, which means importing android.widget.Toast. I'm not branching on requestType in the error path, because any failed request should release the UI. A test should pin down two things. First, a simulated VolleyError dismisses the dialog and shows the toast. Second, a non-JSON success response still dismisses the dialog.